The downloads sheet, like many other list screens, binds its item view models using a hard-coded data-binding variable id of 26. That number is fragile: it can change whenever binding variables are added or renamed, which would silently break item binding. Items should be bound by the generated variable name.

Right now DownloadsViewModel's filesBinding sets the literal 26 for both DownloadCategoryViewModel and DownloadItemViewModel. The number is presumably what the data-binding compiler currently assigns to the `viewModel` variable. The generated ids are not stable. They probably follow the set of variable names across the module, so adding or renaming a variable anywhere can shift them. The item layouts would then get nothing bound, with no compile-time error. The fix is to reference BR.viewModel, which the compiler keeps in sync, and to import com.solrivex.BR.

The same literal is spread across many view models: the promoted sliders, country selector, item picker, cart header, product slider, selectors, and the default bindingId in IDiffableItemViewModel. I'm replacing all of them together. Comments that only explained the magic number can go. I should still check that item_downloads_sheet_category and item_downloads_sheet_item really declare a variable named viewModel. A useful test would inflate each item layout through the binding and assert the view model gets set.